The attribution countdown code, and the SDK state it uses, has misleading names. The flag that `AdjustCountDownTimer.onFinish` sets means "the wait for Adjust attribution has timed out", but its name says attribution is still pending. That reads as the opposite of its meaning in `onAdjustAttributionChanged` and in the tests. Local names like `j`, `wCommercialSDKCallBack2` and `countDownTimer` add noise. The flag and the locals should be renamed to say what they mean, with no change in behavior.

Right now `onFinish` sets `AdSdk.attributionPending = true`. If `Adjust.getAttribution()` is still null, it calls `onAdjustCallBack(false)`. Otherwise it calls `onAdjustCallBack(true)` and then `reportUserAttribution`. `onTick` checks for attribution on every tick. When attribution arrives, it cancels `AdSdk.attributionTimer`, reports `true`, and reports the attribution. In `AdSdk`, `onAdjustAttributionChanged` only fires the success callback when the flag is false, and `startAttributionTimer` clears the flag. So the flag is set exactly when the timer has expired, and "pending" names the opposite state. I'm renaming it to `attributionTimedOut`. I'm not inverting its meaning, because inverting would mean touching every condition and starting value, and that risks a logic slip. A pure rename keeps every branch the same.

In this class I also rename the `onTick` parameter to `millisUntilFinished` and use `callback` and `timer` for the locals. The redundant early `return` in `onFinish` stays, so the control flow is unchanged. The field is `@JvmField` and is referenced from several places. The declaration, `startAttributionTimer`, `onAdjustAttributionChanged`, the test-state reset in `SdkTestState`, and `AttributionTest` all need to change together, and I'll search for any other users. The attribution test should still check that the flag is true after the timeout fires with `onAdjustCallBack[false]`, and that restarting the timer clears it.